Several public static helpers on the main midlet class, and its state-change callback, still take parameters named i and j. A reader has to open each body or its doc comment to learn what the numbers mean: a state, a screen, a sound id and loop count, or a vibration length. The parameters should say what they are, so that call sites and signatures read on their own and the doc comment does not have to decode a letter. A field in the board code is also misnamed as a lane index, although it holds a tilt amplitude. Behaviour must not change.

Right now onStateChanged(int i) branches on i being 0, 1, 2 or 5. Its doc comment opens with "i selects the notice" only to explain what the letter stands for. changeState(int i) stores i into nextState. openScreen(int i) calls changeState(2) and stores i into nextScreenIdx. navigateTo(int i, int j) ends with nextState = i and nextScreenIdx = j. playSound(int i, int j) treats an i of -1 as stop and otherwise passes both values to GameResources.loadSound. vibrate(int i) passes 200 when i is negative and otherwise passes i. Every one of these is a plain pass-through or a comparison, so the meaning of each parameter is already fixed by where it goes.

The problem is readability only. Nothing is broken, but the single-letter names make each signature opaque, especially navigateTo and playSound, where two ints sit side by side and swapping them would compile without complaint. I name the parameters after their destinations: notice for onStateChanged, state for changeState, screen for openScreen, state and screen for navigateTo, id and loops for playSound, duration for vibrate. For loops I go by the second argument to loadSound; I should confirm in GameResources that it really is a loop count before settling on that word. The onStateChanged comment gets rewritten to start with "Notice 0 …". The notice meanings it lists stay the same.

I could have added named constants for the notice values or for states and screens instead. That would touch every caller across the project and invite mistakes in the mapping. Renaming parameters is local to each method. Java callers bind by position, so no call site changes. onStateChanged is public and final, and its name suggests it may be called from a base class or framework. A parameter rename does not affect how it is called from there either.

Alongside this, the board class has a static field laneIndex. placeBall clamps it into the range minus state[2] to state[2] and passes it to wrapTilt. It also seeds the local tilt in the landing code and builds the period as laneIndex << 2. That is an amplitude of tilt, not a lane, so I rename it to tiltAmplitude everywhere it appears. It is private, so the rename stays within that class, but every use has to go, including the Math.max(..., 1) guard in placeBall.

Edge cases to keep exact: vibrate still maps any negative value to 200, and 0 still passes through as 0. playSound still does nothing while GameResources.getSoundLevel() is 0, and -1 still means stop. openScreen still cannot open screen 0, because a nextScreenIdx of 0 means nothing is pending, and the comment there remains true. navigateTo still skips changeState, so the timer and key reset still are not applied.

There is no logic to test beyond compilation, and a full build is the main check. If there are existing tests around state transitions, I'd rerun them. If I wanted to pin anything, it would be the following. navigateTo(a, b) leaves nextState equal to a and nextScreenIdx equal to b, which guards against swapping the names. vibrate with a negative argument still requests 200.